When I edit an inactive subscription, the screen quietly swaps the subscription's saved delivery address for the first address in the list, even if I never touch the address picker. It should keep the stored address unless I pick a different one. The address-data cursor should also be closed once read.

Right now onCreate sets addressId from the subscription, but the address spinner's onItemSelected has no guard. When the adapter is attached, the spinner reports a selection of index 0. The listener then looks up addressIds.get(position) and overwrites addressId with the first list id. The existing comment admits this. When the list is empty, the stored id survives, because nothing gets selected.

I'll make the assignment happen only when isUserInteracting is true. I still need to confirm where that flag is defined and set, probably in this activity or BaseActivity via onUserInteraction. If a user touch happens before the adapter reports its first selection, the flag is already true and the overwrite could still happen, so that timing is worth checking.

Separately, the cursor that reads the stored address JSON is never closed, so I'll close it after reading, with a null check.

A test should open a subscription whose address is not first in the list and check that addressId stays the same with no user input. It should also check that choosing an address updates addressId.